When creating an entity with "save and continue" in the ABM screens, the owning screen is never told about the new entity, unlike plain accept and unlike save-and-continue while editing. The owner should be notified in every case so its view stays current while the form stays open for more entries.

In this vehicle-model ABM, the save-and-continue callback for editing shows the "updated" success message and calls onEntidadEditada with respuesta.getPrimerEntidadPersistenteDTO(). It then reloads the tab panel into the window. The comment here presents that notification as a difference from the create flow's continue option. That difference is the bug. The create-side continue callbacks, for example those of ABMDeTipoDePersona, ABMDeRevendedorPotencial and ABMDeCategoriaDeIncidente, show their message and reload the tabs but skip onNuevaEntidadPersistida. The owning screen then probably misses entities added in a continued session. The create-side continue callback for this ABM probably has the same gap and still needs a look.

I want to keep the reload behaviour. So I won't route continue through the accept path. I'll add the onNuevaEntidadPersistida call after mostrarMensajeDeExito and before cargarContenido. Where a variant hides the window first, the call simply happens while the window is hidden. Once that is done, comments like this one, which describe the edit flow as "unlike" creation, become false. They need to say "as in" instead. This file's only change is that comment. A test should check that create-continue notifies the owner exactly once with the first persisted DTO and still reloads the form, and that edit-continue keeps calling onEntidadEditada.